In the currencies-in-use dialog, the same four-step "re-enable the controls and rebuild the list" sequence is copied into three places: two request-completion handlers and the eQuoteUnSubscribe reply handling. Each copy re-enables the filter field, the currency list and the Add button, then rebuilds the list. Keeping these in step is error-prone, because a future change to what gets restored must be made three times. I'd like one shared path for this restore, with no change in behaviour.

Right now, two callbacks check requestList.isEmpty(), and the eQuoteUnSubscribe branch checks that nValue == 0 and paramID == 0. When its condition holds, each one calls setEnabled(true) on edtFilter, currList and btnAdd and then calls buildList(). All three copies are identical. So I'm pulling the sequence into one private unblock() method and having each site call it under its existing condition. The order stays the same, with the controls enabled before buildList() runs.

I'm not folding the conditions into the helper. They differ per site: the callbacks wait for requestList to empty, while the reply path needs specific nValue and paramID values. Keeping the helper condition-free leaves each caller's gating exactly as it is. It also keeps the comment that other unsubscribe replies leave the controls disabled accurate.

One wrinkle is where the method goes. I'm placing it just before buildList(). buildList() already has a Javadoc block above it, so I need to check that the new doc comment doesn't leave that block detached from buildList(). A test should confirm that after an empty requestList or a zero/zero unsubscribe reply, the three controls are enabled and the list is rebuilt with its selection cleared. It should also confirm that a non-zero unsubscribe reply still leaves them disabled.